On the extended stats screen, the 24-hour ambulatory tab does not get each record's real range. The loader and the screen disagree on how a time span's start is stored, so picking or paging 24-hour records cannot load the right period. Stats should cover each record's actual start and end date and time.

Right now the DAO reads `mSetDate` and `mSetTime` from each row into `setDate` and `setTime`, and `mEndDate` and `mEndTime` into `endDate` and `endTime`. `AppStatExActivity` asks the range for `startHour`, `startMinute`, `endHour` and `endMinute` when it calls `loadStats`. The writer and the reader do not share a shape. I want one model: a start date and time named to match the end pair, with the column names unchanged.

I could split the stored values into hours and minutes instead. But the columns hold a date key and an hhmmss time, and a 24-hour record usually crosses midnight, so hour and minute alone lose the day. I will pass `startDate`, `startTime`, `endDate` and `endTime` straight through at all four `loadStats` call sites in `AppStatExActivity`. These are the first-record pick, the forward and backward paging that wraps `recordIndex` to the other end, and the reload path.

I still need to check that `loadStats` takes date and time pairs and builds its query bounds from them. A test should do three things. It should insert a range that spans midnight and check that the loaded stats include records on both days. It should check that paging past either end wraps correctly. It should check that an empty record list still shows the alert.